The alert dialogs call their builder through unclear one-letter methods (a, b, c). In ConditionAlertDialog, a single name b sets the view, clears the message and creates the dialog, so the code is hard to read and easy to get wrong. The calls should use descriptive builder method names, with no change in behaviour.

Right now onCreateDialog in ConditionAlertDialog calls builder.b three times. With dialogContent it sets the custom view. With (CharSequence) null it clears the message that createAlertBuilder may already have set. With no argument it returns the Dialog. Only the argument types say which overload runs, which is why the null needs its cast. I am replacing these with setView, setMessage and create. I keep the CharSequence cast on the null, because setMessage probably has more than one overload and a bare null could be ambiguous.

The same renaming is needed in BaseAlertDialog (icon, title, message, the three buttons, inverse background) and in the other dialog subclasses, and all of them have to change together. I still need to check that the Builder type they use actually has these names. A test should confirm the dialog still shows the custom content, keeps the builder's own message cleared, and shows the message text only in the HTML label.